The cloud on-hook response model only reads the device list. The server also returns how many devices the user still has available and a payment link for buying or renewing. Both are dropped today, so the client cannot show remaining capacity or send users to pay.

Right now BeanCloudOnHook.DataBean holds only a list of BeanCloudEquipment.EquipmentBean with its getter and setter. Any other fields the server sends in that payload are ignored on deserialization. The on-hook screens probably need the available device count and the pay URL to decide whether to offer a buy or renew action. The equipment model is gaining its own pay_url and list in parallel, so the two response shapes should line up.

I'll add an int available_devices and a String pay_url, with conventional getters and setters. The underscore names follow the existing snake_case style, which probably maps straight onto the JSON keys. If the server omits these keys, the count defaults to 0 and the URL stays null. Callers should treat a null or empty pay_url as "no payment option" rather than opening it blindly. A test should parse a sample payload and confirm both fields fill in, and that their absence leaves those defaults.